Messages passed between the launch screen, the time pickers, the address selector, the note screen and the order screen use bare integers: 11 for an address, 21 and 22 for a chosen or cancelled time, 31 for a note, and 30 as the order screen's launch mode. The same numbers are repeated by hand in the senders and the handlers, so a typo or a clash would fail silently and is hard to find. Every sender and receiver should agree on these codes from one shared, readable place. Behaviour must not change.

LaunchLayout's Handler branches on msg.what. A value of 11 means an AddressBean came back, and arg1 picks the start or end address. A value of 21 means a time in msg.obj, 22 means the picker was cancelled, and 31 means a note string. Separately, it starts PassengerOrderAty with a literal 30. The matching senders hard-code the same numbers: PickerPopup, PickerPopupOld, TimePickerLayout and TimePickerLayoutOld send 21, and the popups also send 22, while WordAty sends 31. EditPopup handles 11 and 21 too, and PassengerFragment and LaunchLayoutOld also pass 30. Nothing ties these values together except memory.

I will move them into named fields on IConstants.Code in the existing base package: WHAT_AddrselectActivity, WHAT_TimePickerLayout, WHAT_TimePickerLayout_Back, WHAT_WordAty and Launching. Every site then references those names. I could add private constants per class instead, but that keeps the duplication that causes the problem. An enum doesn't fit either, because Message.what and the actionStart argument are ints, and wrapping them would add conversions for no gain. The constant values must equal the old literals exactly (11, 21, 22, 31, 30). Any sender I miss would still interoperate as long as the values match, but it should be converted anyway. I still need to check where 11 is sent, probably the address-select activity, and how PassengerOrderAty reads its mode argument, in case it compares against a literal 30.

A test should fire each message code at LaunchLayout's handler and check the same state changes as before: the start or end address is set, the time is set, the picker hides on cancel, and the note is set. It should also check that PassengerOrderAty still receives the launching mode it expects.